StringUtil.lcfirst and StringUtil.ucfirst throw a StringIndexOutOfBoundsException when given an empty string. The code comments even note this. Both should return an empty string for empty input, the same way they already return null for null, so callers need not guard against "" themselves.

Right now both methods return null for null input. For a single character they lower or raise the whole string and take substring(0, 1). For anything else they format the first character in its new case together with in.substring(1). An empty string falls into that else branch, and toLowerCase().substring(0, 1) on "" throws. The comment in lcfirst says so outright, and the comment in ucfirst admits the same throw.

The smallest fix is to widen the short-string branch from length == 1 to length <= 1 and take substring(0, in.length()). That gives "" for empty input and the same result as before for one character. I prefer this to adding a separate isEmpty check because it keeps one branch for "too short to split". The stale comments about throwing should go. Tests should pin down that "" maps to "", that "A" and "a" map correctly, and that "ABc" becomes "aBc" and "abC" becomes "AbC".